The binding classes construct compiler-style synthetic classes directly, for example BindingKt$bindNominationView$1 as the profile-click wrapper. Those names are fragile and unreadable. The bindings should depend on stable, properly named listener types and public view-model methods, so they survive refactors of the Kotlin sources.

In this binding, when a nomination event is present, the view receives the attachment click listener and a profile click wrapper. That wrapper is built by instantiating BindingKt$bindNominationView$1 around onNominationClick, and the listener may be null. The other bindings reach into view models the same way, building lambda classes like GoalsViewModel$getGoals$1 by hand. The cause is that generated, positional class names became part of the Java binding code. Any reorder or rename in the Kotlin file silently breaks or rewires these references.

My fix here is to point the import and the constructor call at a named wrapper class that keeps the same single-listener constructor. For view models, I call the public methods (load, getGoals, loadUser, sendWorkspace, initialLoad) rather than copying their internals. The named binding classes have to exist in the binding package, probably in files not listed here. The comment about creating a new wrapper on every pass stays true. A test should check that a profile click on the nomination view still reaches the current onNominationClick, and that a null listener does not crash.